Several UI tests each keep their own copy of code that finds a visible row's text in its list and item-clicks it. The test class with tapRow needs it too. I want one shared way to tap a list row by its text, so the tests stop drifting apart.

Today tapRow in GliveClassTest finds the view showing the text with Driver.shown and asserts it is there. It then climbs getParent until the parent is an AbsListView, asks the list for the row's position, and calls performItemClick. ShareTest has its own tapItem that recurses over ListViews. That one does not cover other AbsListView kinds, and it reports the click result. Since ContentSteps is getting a shared tapItem built on the same parent climb, tapRow should just call it. The climb in ContentSteps would also stop cleanly when a parent is not a View or no list is found, where the old cast would throw.

One trap: I must not assert on the returned boolean here. This list is expandable, and a child click reports false whether it is handled or not. So the row's presence stays the assertion, and I note in a comment why the result is ignored. What a test should pin down is unchanged: after the tap and d.settle(3), the screen the row leads to appears.